The spine animation helpers offer several names for the same things. Game code registers "run this when the animation finishes" as runAfter in some places, setEndTask or onEnd in others, and reads the current animation's name through getAnimation(). The shared spine wrapper is settling on one callback name, setTask, and one accessor for the animation descriptor, getAnimationData(). This review game's player track and hammer code needs to use only those, so it keeps compiling once the older names are gone. Fail, block, idle, walk and hammer-attack sequences must still chain exactly as they do now.

In this world, every state change on the player goes through yyGame.setTrackAnimation(YY_TRACK, ...). The handle it returns gets a follow-up through runAfter. After "fail" the code goes to onFailRecovered or onBlockRecovered. After "idle" it goes to resetToIdle or idleAfterTurn, and after "walk" to resetToWalk. The hammer does the same with setAnimation("attack") and onAttackDone(hammer). Elsewhere, the code first checks that getSpineById(YY_TRACK) is not null, then reads getAnimation().getName() into animationName for the steering logic.

The problem is naming, not behaviour. Other worlds register the same kind of end-of-entry callback as setEndTask or onEnd, and they read names through getAnimation() on tracks and spines. Three names for one hook is confusing, and getAnimation() is easy to mix up with the playing entry itself. The wrapper is moving to setTask and getAnimationData(), so the old spellings will probably stop resolving. This file has to move with it.

I could keep thin aliases in the wrapper and leave this file alone. That would keep several names alive indefinitely and defeat the point of the cleanup. The edit here is purely mechanical: swap the method name at each call site and change nothing about which lambda runs or when. The null guard on getSpineById(YY_TRACK) stays as it is, so animationName still stays null when the track spine is absent. Each setTask call still sits directly on the handle returned by setTrackAnimation or setAnimation. It therefore still attaches to the entry just started, not to whatever was playing before.

The part that needs care is whether setTask really keeps runAfter's semantics. It should fire once, when the entry completes, and it should also behave sensibly for "idle" and "walk", where the callbacks return the track to its idle or walk state. I still need to check the wrapper's setTask to confirm it fires on completion rather than on start or interrupt, and that setting a new animation does not fire a stale task. Otherwise the fail-to-recover and attack-to-done chains could fire early or twice. Every other world that used setEndTask, onEnd or getAnimation() has to change the same way. I also need to search the project for any remaining runAfter callers so nothing is left on a removed name.

A test should drive the player into a fail and a blocked-by-obstacle collision and check that onFailRecovered and onBlockRecovered each run exactly once, after the "fail" animation ends. It should do the same for hammer attacks and onAttackDone. It should also confirm that entering idle and starting a walk lead to resetToIdle, idleAfterTurn and resetToWalk. Finally, it should check that animationName still matches the playing track's animation during steering, and stays null when the YY_TRACK spine is missing.